The Robolectric test helpers repeat the setup for opening the login screen. That setup picks the first branch from the app's branch list, stores its code as the branch and app code, then builds the login activity. It exists once in the shared screen helpers' sign-in routine and again in StartTest. The setup should live in one place that every test can use, so the two copies cannot drift apart.

Right now `Screens.signIn` begins by reading the first entry of `R.array.branches`. It parses that entry as JSON and writes its "code" into the globals as both `_BranchCode` and `_AppCode`, wrapping any failure in an AssertionError. It then builds and sets up `NewLoginActivity`. StartTest has a private `openLogin` with the same body, which returns the activity itself. Two copies of one fixture is the problem: if the branch resource layout or the global keys change, one copy will probably get missed.

I'll add a public static `openLogin` to `Screens` that does the branch setup and returns the `ActivityController`, not the activity. `signIn` needs the controller so it can pause and stop the login screen after the main screen opens. Other callers can still call `.get()` on it. `signIn` then calls this helper, and StartTest's private `openLogin` becomes `Screens.openLogin().get()`. That lets StartTest drop its now-unused imports of `EdafApplication`, `R`, `JSONObject` and `RuntimeEnvironment`, and import `Screens` instead. Behaviour should not change at all, so the existing StartTest cases and the sign-in flows are the check. They should still log in against the first branch and reach the main screen.